The views that page through lists use one callback with several names: setRefreshing, setHasMore and setLoadMoreEnabled. Its boolean means "no more data", yet the names suggest refresh state, remaining data or enabling load-more. This confuses callers and has already produced a wrong comment. Give it one consistent name whose parameter clearly reads as "no more data", across every view.

In ChatActivity, setRefreshing(newState) calls refreshLayout.finishLoadMoreWithNoMoreData() when the flag is true and finishLoadMore() otherwise. So it never touches refreshing at all. It only ends the load-more footer, and true means the list is exhausted. The same body exists under setHasMore in LobbyFragment and FriendListActivity and under setLoadMoreEnabled in ShopTaskListFragment. In all of them the meaning is inverted from what the name suggests. FriendListActivity's comment already misreads false as "disables further load-more". I rename the method to finishLoadMore(boolean noMoreData) everywhere. I am not flipping the boolean, because a rename keeps every caller's argument valid, including SpeedPresenter passing true on a non-zero code. Inverting it would mean auditing and changing each call site.

The interfaces ChatView, TaskManageView, MissionDetailView, SpeedView, LobbyView, ShopView, FriendListView and SearchView all change along with their implementations. That includes ShopActivity's empty stub, the calls inside append and show methods, and the call in ChatActivity's onLoadMore. Presenters that call the old names still need a look, and the misleading FriendListActivity comment gets corrected. Behaviour should not change. A test should confirm that true still ends load-more with no more data and false simply ends it.